The `sp` extensions on `Int` and `Float` don't convert anything. They return the raw number as pixels, so text sized with them comes out too small on dense screens and ignores the user's font-scale setting. They should give real scaled-pixel values, the way `dp` already gives density pixels.

Right now `Int.sp` and `Float.sp` call `TypedValue.applyDimension` with `COMPLEX_UNIT_PX`. That unit is an identity conversion, so `16.sp` just evaluates to 16 pixels. The neighbouring `dp` properties use `COMPLEX_UNIT_DIP` correctly. The cause is simply the wrong unit constant. Switching it to `COMPLEX_UNIT_SP` makes the system display metrics apply both density and the user's font scale. I keep the same `Resources.getSystem().displayMetrics` source and the `toInt()` truncation so the return type and call style match `dp`.

Every caller that relied on `sp` acting as a pass-through will now get a scaled number. That matters especially where someone already fed in a pre-scaled pixel value or passed the result to an API that applies its own sp scaling. Those call sites probably need a look. A test should pin down that `x.sp` equals `x` times the metrics' scaledDensity, truncated to an Int, for both the `Int` and `Float` variants. It should also check that `sp` differs from `dp` when font scale is not 1.